MainActivity's view binding relies on a helper class with unclear one-letter method names, `b_2.b` and `b_2.a`. Nobody can easily tell what each call checks or casts, and other screens bind their views differently. Two of the resource ids it looks up, the operate menu and the main pager, also need to match the ids the layout declares. I want MainActivity's binding to use the same standard ButterKnife runtime helpers as the rest of the project, and to look up the correct ids. The screen must still start reliably, and every field and click handler must stay wired as before.

Right now the MainActivity_ViewBinding constructor finds each view through `b_2.b(source, id, description)` and casts it through `b_2.a(view, id, description, Class)`. From how they are called, the first is a required-view lookup and the second a checked cast, but the names say nothing about that. It fills operateMenu, tvSelectAll, tvDelete, mainPager, tabsIndicator and day on the activity. It also stores tv_select_all, tv_delete, day and cancel on the binding so unbind can clear them. Each clickable view gets a MainActivityClickListener with indexes 0 to 3.

I want every lookup to go through `Utils.findRequiredView` and every cast through `Utils.castView` from `butterknife.internal`. The Splash binding is moving off its own helper to the same calls, and MainActivityClickListener is moving onto DebouncingOnClickListener with `doClick`. With this, all the hand-written bindings share one vocabulary. I considered keeping a thin local wrapper with better names, but that is a second copy of what ButterKnife already provides. Letting the annotation processor generate the class instead doesn't fit either, because MainActivity is dropping its `@BindView` and `@OnClick` annotations. So this binding stays hand-written and should call the library directly.

While doing this I am also correcting two ids. `R.id.operate_menu` becomes `R.id.operatemenu`, and `R.id.main_pager` becomes `R.id.mainPager`, which appears in both the lookup and the cast for mainPager. These have to match the ids the activity's layout actually declares. That layout still needs a look. If either id is missing, the required lookup probably throws as soon as the activity is created, so this is the riskiest part. The other ids stay as they are: tv_select_all, tv_delete, tabs_indicator, day and cancel. That matters because `MainActivity.click` still switches on `R.id.cancel`, `tv_select_all`, `tv_delete` and `day`. Cancel remains handler-only with no activity field. The listener indexes and the description strings stay the same, so error messages keep naming the same fields.

Beyond this file, the same effort touches MainActivity itself: EventBus posts instead of the unclear `e_2` calls, renamed string resources, and a `delegate` prefs field. It also touches the Splash binding and the click listener base class. The `j.b_2` import goes away here. Whether anything else still uses that helper probably needs a check before it can be removed.

A test should launch MainActivity and assert that operateMenu, tvSelectAll, tvDelete, mainPager, tabsIndicator and day are non-null and of the expected types. It should then click each of the four clickable views and confirm that `click` runs with that view. It should also check that unbind clears the listeners and fields. A layout missing `operatemenu` or `mainPager` should fail loudly rather than bind silently.